A facility that does not yet have an active yard makes `Facility.getActiveYard()` throw a `BizViolation`. Callers that only need to set up a yard, or could skip yard work, fail instead. A missing yard should be a normal state that callers can check and handle.

Right now `getActiveYard()` calls `findActiveYards()`. When the list is empty it throws `BizViolation.create(ArgoPropertyKeys.NO_YARD_IN_CONTEXT, null, getFcyId())`, and otherwise it returns the first entry, which by the Javadoc is the first by id. That makes "no yard yet" an error, yet for a newly created facility it is an expected state. Callers that want to create the yard, or just skip it, would need to catch an exception to do so. I am making the method return null for the empty case instead. I considered adding a separate nullable lookup next to the throwing one, but the aim is for callers to decide, and a single method with a documented null result keeps that simple.

I keep `throws BizViolation` on the signature, probably because `findActiveYards()` can still raise it. The `ArgoPropertyKeys` import is then unused and goes. Every existing caller that relied on the exception now needs a look, since each must handle null: create the yard, skip it, or raise its own violation. Tests should check two cases. A facility with no active yard returns null rather than throwing, and a facility with several active yards still returns the first by id.